The delivery order list screen is written against the MVP framework and its support library through short, unclear names: a one-letter base class, a one-letter component type, letter-named lifecycle hooks and utility calls, and an opaque presenter field. Nobody can tell from the code which hook sets up injection, which loads data, or what a utility call does. The screen should use the framework's real descriptive API and follow the renamed view contract, as the sibling message and password screens now do. Behaviour must stay the same: title, loading, refresh, empty state and cleanup.

Today the activity extends b_2 with the presenter type and implements DeliveryOrderListContract.DeliveryOrderListView. Injection is set up in a(a_2), the layout id comes from a(Bundle), and startup work runs in b(Bundle), which sets the "今日配单(0)" title, configures the recycler view, then calls b_4.init() and b_4.getData with the team code from GeneralCache. Loading is split across e_() and b(). Message and intent handling use g.a as a null check and com.jess.arms.c.a_2 helpers. Cleanup in onDestroy goes through com.jess.arms.base.g.a before super.onDestroy(). The names carry no meaning, and the framework exposes the same hooks under descriptive names. The sibling activities are moving to those names, so this one has to move with them.

My plan is to map each name to its framework equivalent and leave every body alone. a_2 becomes AppComponent and b_2 becomes BaseActivity. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and getModules, and b_4 becomes mPresenter. g.a becomes Preconditions.checkNotNull. The a_2 helpers become ArmsUtils.snackbarText, ArmsUtils.startActivity and ArmsUtils.configRecyclerView, and the adapter type and its cleanup call become DefaultAdapter and DefaultAdapter.releaseAllHolder. The load-more log moves to Timber with tag(TAG) and a warning-level call. TAG is probably inherited from the base class, and I still need to confirm that. I could wrap the old names in a local adapter layer instead, but that keeps the unclear surface alive, and the other screens already use the descriptive framework API directly.

The view contract methods change too. setTitle, showEmptyMessage, showContent and showEmptyImage become showToast, showTip, hideTip and setRetryEnabled. The current setTitle(String) also sits awkwardly next to Activity.setTitle(CharSequence). These overrides have to match the contract interface exactly, so DeliveryOrderListContract and the presenter that calls these view methods probably need the same renames. I still need to check both. The override keeps its current body, which writes the string into tv_title, and initData calls it with the same initial text.

Order matters in a few places, and the renaming must not disturb it. In initData the presenter's init still has to run before the first getData, as the comment there says. In onDestroy the holder release still has to run before super.onDestroy(). hideTip keeps posting to the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), so it stays callable from a background callback. Every retry path still calls mPresenter.getData with GeneralCache.getTeamCode(): the empty text click, both image branches in setRetryEnabled, and pull to refresh. hideLoading still ends the pull refresh before dismissing the loading dialog.

Besides the contract and presenter, the Dagger component still has to build against AppComponent. The builder calls appComponent(...) here, while the message screens use initialize(...), so I'll leave that builder method as it is. getModules keeps returning an empty array.

A test should check that initData sets the title to "今日配单(0)" and calls init on the presenter before getData with the cached team code. It should check that refresh and each empty-state click trigger getData, and that setRetryEnabled(true) and setRetryEnabled(false) show the rest and empty_order_list images. It should also check that showMessage and launchActivity reject null, and that the release call in onDestroy runs before super.onDestroy(). Beyond that, the main check is that the module compiles against the framework's public names.